The bill fragments still type their date fields with our own Date2 wrapper. StatementTypeBillFragment's issuedDate and paymentDueDate, and the matching dates in the other bill and billing models, should be plain kotlinx.datetime.LocalDate values. Callers could then work with standard calendar dates directly instead of reaching through a wrapper. The models' behaviour should stay the same: equality and hashing must still agree, and null dates must still be allowed.

StatementTypeBillFragment stores issuedDate and paymentDueDate as Date2 and takes them as Date2 in its constructor. Its hashCode hashes each date through the wrapper's value field. The comment there notes that equals compares the Date2 objects themselves, so equal Date2s must give equal value hashes. Once the fields are LocalDate there is no wrapper and no value field. The natural fix is to call hashCode on the LocalDate itself. That keeps hashCode consistent with equals, since equals still compares the date objects and LocalDate's own equals and hashCode already agree. The null branches that give 0 stay as they are, so missing dates hash the same way as before. The constructor order, which the comment says matches StatementTypeBillFragmentAdapter.FIELD_NAMES, does not change; only the two date parameter types do.

The adapter must cast what Adapters.nullable(CustomScalarTypes.DATE) returns to LocalDate instead of Date2. That only works if the DATE custom scalar now produces LocalDate, which probably needs a look in the scalar mapping. The same swap applies to PreKrakenBillFragment, BillingOptions2, OnCommitmentEndDateType and BillingAccountAdapter. The hash comments that still mention Date2 become stale and need rewording. A test should parse a bill fragment with both dates present and with both null. It should check that the fields are LocalDate, and that two fragments with equal dates are equal and hash alike.